The important-info detail screen has no test for the case where the stored notice text is empty. When the database holds no text, the screen should fetch it from the server and show it. That fallback needs to be covered so it cannot quietly break.

The existing tests in ImportantInfoDesActivityTest open the activity with text already stored and check that shownHtml contains the stored notice, such as "<p>Stored notice</p>". Nothing covers what happens when the stored text is empty. In that case the activity probably asks the server for the notice by its id, and that path can break without any test failing. I want a test that opens the screen with an empty string and id 202, then checks that the WebView ends up showing the server's text, "Applications open in May."

I don't want to mock the network layer. I'll use the existing TestServer helper, which starts a real HttpServer, and TestServer.waitFor to poll until the HTML contains the expected sentence. The fetch is asynchronous, so idling the main looper once is probably not enough. The server has to stop in a finally block so a failing assertion doesn't leave the port bound for later tests. I still need to check that TestServer serves id 202 with that exact text. This is a test-only change.